The preroll screen works correctly, but its Kotlin source produces a batch of compiler warnings and reads awkwardly. There is a redundant `!!` on a non-null parameter, `var`s that are never reassigned, an unneeded conversion to `Long`, a cast and import that only exist to pick an overload, and a throwaway local variable. I want the file tidied so it compiles cleanly and is easier to read. Behaviour must stay exactly the same: how the underwriting extra is passed (including the null case), the skip handling, and the display-duration timer with its fallback to 10 seconds.

Most of the warnings are simple to fix. `onClick` takes a non-null `View`, so `v!!.id` is just `v.id`. In the timer branch, `displayDuration` and `timeInSec` are declared `var` but never reassigned. The result of `TimeUtils.seconds` goes through `.toLong()` before reaching `postDelayed`. Kotlin does not widen `Int` to `Long` on its own, so passing the result directly only compiles if `seconds` already returns a `Long`. That makes the conversion redundant, and I can inline the call. The fallback stays as it is: a display duration of 0 still becomes 10 before conversion. `createUnderwritingMetrics` builds a local `extra` only to pass it on once, so I fold it into the constructor call.

The cast in `starter` needs more care. The comment says `underwriting as Serializable?` is there to choose the `Serializable` overload of `putExtra`. If `Underwriting` implements `Serializable` and not `Parcelable`, the nullable `Underwriting?` argument already resolves to that overload, and the cast and the `java.io.Serializable` import are dead weight. I still need to check `Underwriting`'s supertypes. If it also implemented `Parcelable`, dropping the cast would make the call ambiguous or change the overload. The reading side, which probably uses `getSerializableExtra`, would then break. I'll keep the part of the comment explaining that a null underwriting gives a null extra and the screen closes immediately, since that behaviour is deliberate and unchanged.

Nothing outside this file should need to change. A test should check three things. First, `starter` with a real underwriting produces an intent from which the same object comes back under `EXTRA_UNDERWRITING` as a serializable extra. Second, `starter(null)` still leads to the screen closing at once. Third, with no audio preroll, the close timer fires after the configured duration, or after the 10-second fallback when the duration is 0.